HomeSections has a text helper that every screen calls to draw a label with a color, size and weight. Styled text is not really a home-screen section concern. Callers should draw text directly, and HomeSections should keep only the row/column and click-to-open helpers.

Right now HomeSections.text takes a string, color, size in sp, optional weight and the composer. It forwards them to TextKt.Text with a long row of null and zero defaults. Callers across the app use it: result counts, category tabs, guide chips, search hints, checklist items, step items and counter phrases. Not all of them are home sections, so the class doc's "text" claim makes the helper a grab-bag. I am removing the method and updating the class doc comment to list only rows, columns and clicks.

Each call site then calls TextKt.Text with the same string, color, size and weight it already passes. That keeps the behavior the same, provided an overload exists that takes those arguments and the plain size the same way the helper did. That still needs a look. Size scaling such as 13.0F * scale and null weights must carry through unchanged. A screenshot or semantics test on a tab label and a step item would catch any change in size or weight. The build would confirm that no remaining callers of HomeSections.text are left.